In the horizontal layout control, the text set through the "title" property is stored in a field called `value`. Inside the property setter, that field shares its name with the incoming parameter, so the title handling reads as `this.value = ... value`, which is easy to misread or break during edits. I want the stored title clearly named as a title everywhere it is set, drawn and read back. Behaviour must stay exactly the same.

Right now the control keeps its title in a package-private `String value` that starts as an empty string. When the "title" property is set, it is either run through `parseExpr` on the hosting `UMActivity` or stored raw, and then `invalidate()` forces a redraw. `onDraw` skips drawing when the string is empty and otherwise draws it centered at half the measured width. `getProperty("title")` returns the same field. None of that is wrong. The trouble is the name: in the setter the method parameter is also called `value`, so the only thing separating field from argument is `this.`, and in the other methods a bare `value` tells the reader nothing about what it holds.

I'm renaming the field to `title` so it matches the property it backs. The other fix would be renaming the setter parameter, but that parameter is the general property value for every branch in the setter. Renaming it would touch far more code and still leave the field with a vague name. Every use of the field has to move together: both assignments in the title branch, the empty check and the `drawText` call in `onDraw`, and the return in `getProperty`. The empty-string default should stay, because the empty check depends on the field never being null. Since the field isn't private, I still need to check whether other classes in the package read or write `value` directly.

A test should confirm that setting "title" and then calling `getProperty("title")` returns the same text, parsed when the context is a `UMActivity`. With the default empty title, nothing extra should be drawn.